The mobile API version "19" is hard-coded in more than one place: the MOBILE_API_VERSION cookie sent with requests and the value the JavaScript bridge returns from getApiVersion. Bumping the version means finding and editing every copy, and missing one would leave the server and the web pages seeing different versions. The app should report a single, consistent API version everywhere.

Right now the cookie setup in NetUtils writes the literal "19" as MOBILE_API_VERSION. JSPlatform.getApiVersion returns Integer.parseInt("19"). Nothing links the two, so they drift apart as soon as someone updates only one. The plugin class BitrixMobile is the natural owner of the bridge API level, so I'll keep one string constant there and have both places read it. It stays a string because the cookie wants text, and getApiVersion keeps parsing it to an int as it does today. That means the constant must always hold a plain integer, or the JS bridge call throws at runtime.

Other literal copies elsewhere in the project probably still need a look. While touching AppActivity I'll also swap the bare 0 in the barcode result check for CommonStatusCodes.SUCCESS. A test should confirm that the cookie value and getApiVersion both report the same number.